On Xiaomi, an ad player created the first time an ad plays keeps that first call's scene bean, user ids, role, expand data, x/y position and callback. Later calls with a different scene, position or user still use those old values, so reports and playback carry stale data. Every ad request should use the scene, ids and position passed in with that call.

Today the Xiaomi channel creates `XiaomiAdChannel` lazily. All the setters run only inside the `adPlayer == null` branch: `setSceneBean`, `setChannelUserId`, `setCommonUserId`, `setRoleBean`, `setExpand`, `setPosX`, `setPosY` and `setApiCallBack`. After the first call, only the scene id reaches the load methods, and the player keeps the first scene bean and position. A user switch after the first ad also leaves the old user ids and role in place. The comment above the branch even states this behaviour, so it has to be rewritten too.

The fix keeps lazy construction but calls every setter on each request, before the ad report is sent. I am not rebuilding the player each time. Reusing one instance probably keeps whatever loaded state it holds, and only the per-call data is stale. The Vivo and Oppo channels have the same pattern and get the same fix, with Oppo also setting width and height every time. A test should call the ad method twice with different scene ids, positions and user ids and assert the player holds the second call's values. It should also check that only one instance is created.